The splash screen fragment calls the shared server-mode accessors, the modal error dialog arguments and the logout confirmation dialog by names that do not match those components' real signatures, so the fragment does not compile. The call sites need to use the names the shared APIs actually expose: the saved server-mode key, the SDK's current server mode, and the dialog title, subtitle, action button, icon and callback parameters. Behaviour must stay the same: SDK-mode change detection and data clearing, retry on the error dialogs, and dismissal of the logout dialog.

The fragment reads the saved server mode early, before onViewCreated calls updateAppMode, so serverMode holds the value from the previous launch. didSDKModeChange returns false when nothing was saved, and otherwise compares that value with the SDK's current mode. updateAppMode clears data on a mismatch and then saves the current mode's name. The error paths build ModalDialogArgs for two version errors, a generic failure and a logout-required error. A logged-out state shows a ConfirmationDialog with a single OK button.

The problem is naming only. The fragment calls appRepo.getServerModeKey() and reads ADT.currentServerMode as a property. It passes titleRes, descriptionRes, description and positiveButtonRes to ModalDialogArgs, and onPositiveButtonClick to the dialog helper. It passes icon and bottomButtonText to ConfirmationDialog, and onPress to ConfirmationButton. The shared APIs use different names, so the build probably fails here. The nearby fragments for remote device delete and roadside/crash all-set are being moved to the same vocabulary: title, subTitleString, action and icon for ModalDialogArgs, and iconRes, primaryButton and action for the confirmation builder. That confirms which names are correct.

I could add aliases or overloads to the shared classes so the old names keep working. That would leave two vocabularies for the same parameters, and it works against the other callers that are being aligned. So I am fixing the call sites instead. That means reading the key as the serverModeKey property, calling ADT.getCurrentServerMode() in both the comparison and the save, and renaming the arguments.

Some edge cases need care. The subtitle has two forms. subTitleInt takes a string resource, and subTitleString takes text. For the generic failure with a runtime errorMessage I use subTitleString. For the version descriptions and the logout-required path, where errorMessage is passed as a resource, I use subTitleInt. That split depends on errorMessage's declared type in each branch, so I need to check it. The second version-3 dialog has no action and no callback, and it should stay that way. The bigger semantic risk is closeCallback. The old name suggests the callback runs only on the positive button. If closeCallback also runs when the dialog is dismissed another way, then retry or clearUserDataAndAppData would fire on dismissal too. I still need to check how the dialog helper invokes it before I treat the rename as purely mechanical.

I must keep the server-mode logic exactly as it is. The read must stay before updateAppMode, ServerMode.valueOf must still receive the stored name, the null-means-no-change rule must stay, and the save must still come after the comparison. Only the accessor spelling changes. Any other callers of the old accessor or property names in files I am not touching probably need the same update. I will search for them instead of assuming they are done.

Tests should cover several things. First, the behaviour that must survive the rename: with no saved key, nothing is cleared. With a saved mode equal to the SDK's current mode, nothing is cleared. With a different mode, clearUserDataAndAppData runs, and afterwards the stored key equals the current mode's name. Second, for the dialogs, triggering the action on the version-2 and generic errors calls viewModel.retry(). The logout-required dialog's action clears user and app data. The logout confirmation's OK button dismisses the dialog.